The order list model still goes through an ApiClient import that doesn't match the shared networking client the other models use. Its RxJava chain uses unclear single-letter calls, and it relies on a toast helper call that differs from other callers. It should use the common client with readable scheduler wiring and keep the "network unavailable" toast on failure.

Today OrderListModel imports ApiClient from app.core.common.api and calls getService().getOrderList(page). It then chains .d(rx.r.c_2.f()), .a(rx.m.e.a_2.b()) and .a(new ResultSub...). The names are unclear, but the sibling models read them as subscribeOn io, observeOn main thread and subscribe. On failure it calls ToastUtils.showToast with "网络不给力". Other models are moving to lib.core.app.net.ApiClient with getInstance(), and OrderDetailModel already calls ToastUtils.show.

I'll switch the import to lib.core.app.net.ApiClient and use getInstance().getOrderList(page). I'll spell the chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, written fully qualified like AddressModel does. The toast becomes ToastUtils.show("网络不给力", true). I still need to check that a show overload taking a boolean exists and that getOrderList is declared on the new client. The message text and the callback structure stay as they are. A test should check that a failed request shows that toast and that results are delivered on the main thread.